The settings tests cannot exercise the update check. VersionUpdate always asks a fixed outside host for the version file and the apk, so a test cannot publish a version and watch the app react. About only reflects a newer version if something else already found one, and the settings page's "new" badge never refreshes from the server. The update host should be configurable. Each test should start with an empty local update server it can publish versions to, so About's version row and the badge can be tested against real answers.

AppDriver.reset gives each test a fresh phone today: it clears StandInNetwork and starts a new process, because statics outlive a Robolectric test. Nothing stands in for the update server, though. VersionUpdate builds its version and download URLs from a hard-coded host, so any test that opens About or the settings page either reaches out to the network or sees no update at all. I am making the host a static, ServerConfig.updateServer, which keeps the old address as its default. The driver can then point it at a server running on this machine.

In reset I stop any server left from the previous test and create a new temp directory with RuntimeEnvironment.getTempDirectory(). I start an UpdateServer on that directory and set ServerConfig.updateServer to its url() before newProcess. I keep both the server and the folder in public statics, so a test can write files under update_Android/ to publish a version. It can also read updateServer.answered() to wait until a check has actually been served. An IOException while setting up is turned into an AssertionError, because a test without its server means nothing. Stopping the old server first keeps servers from piling up across tests. The new empty folder means a version published in one test never leaks into the next.

Elsewhere, VersionUpdate records whether the fetched versionCode is newer than the installed one. AboutActivity and ConfigContentFragment start a check and refresh the row or badge when it succeeds. Tests should cover three cases. With nothing published, About shows no update. With a higher versionCode published, the status and the features page appear after waitForUpdateChecks. The badge follows the server's answer.